The legal page screen needs to line up with the reworked view-model API and drop its dependency on the in-house null-check helper. It should still fail fast when no page type has been set, and still tell its view model when the screen goes away. The goal is for the settings legal pages to keep building and behaving as they do now.

Right now LegalPageView guards pageType with Checks.requireNonNull from util.check. It does this in two places: in the resume path after registering the page observer and before loadPage, and at the start of the title switch. Its teardown callback dismisses any open snackbar and then calls viewModel.onScreenPaused(). The view-model surface across the settings screens is being renamed, and for this view model the teardown entry point is probably onDestroy now. I will switch the call to that and leave the snackbar dismissal before it as it is.

For the null guard, I will use java.util.Objects.requireNonNull instead of keeping the custom helper. The standard one throws NullPointerException on null, which fits the existing comments about failing fast when setPageType was never called. I still need to check that Checks threw the same kind of exception, so callers see no change. The guard order stays the same: the observer is attached first, then the check runs. A test should confirm that resuming without a page type throws before loadPage is reached. A second test should confirm that teardown dismisses the snackbar and calls onDestroy on the view model.